The UI widgets draw through a Graphics2 wrapper, while the rest of the rendering path works with the platform's javax.microedition.lcdui.Graphics. TitledPanel and its sibling widgets should accept the standard Graphics directly, so callers can pass the canvas graphics object without any conversion or wrapper.

TitledPanel.draw(Graphics2, boolean) paints the selection colour, the text lines and a bottom rule up to Config.screenWidth - 4. drawExtra does nothing. The only calls it makes on g are things like setColor and drawLine, which lcdui Graphics already provides. So the wrapper adds nothing here, and switching the parameter type should just be a matter of importing javax.microedition.lcdui.Graphics. Because draw and drawExtra override Widget's methods, they can't be changed on their own. The Widget base class probably needs the same signature change, along with every other subclass, such as MenuList, DetailRow, InfoBar, CardItem and IconGrid.

I'm doing this as one sweep rather than adding overloads or an adapter. Keeping both types would leave two drawing paths. Other painters, such as CommandBar, TabStrip, Balloon, Tooltip and both ScrollMenu classes, move at the same time. After that, Graphics2 probably has no users left, but that still needs a check. Compilation is the main test. The rendered output should be unchanged, including the selected-state highlight and the bottom line position.